In the "move device" dialog, tapping the room the device is already in still sends a move command to the hub. When no other room is chosen, the command carries whatever room id was left from an earlier selection, so the device can end up in the wrong room. Choosing the current room should leave the device where it is and just close the dialog.

In selectChangeRoomDialog, each radio button's click listener loops over every room. For a checked button whose room differs from the node's current room, it only assigns choose_move_room_id. After the loop it always calls send_zwave_cmd(15, z_Data.node_id, choose_move_room_id, 0, 0, 0) and dismisses moveDeviceDialog. So choosing the current room skips the assignment but still sends command 15, with a choose_move_room_id that is stale or left at its initial value. That is the bug: the send is not tied to a real selection.

The smallest fix is to move the send_zwave_cmd call inside the branch that has just set choose_move_room_id. The command then goes out only when a different room is checked, and always with the id that was just computed. I could instead reset choose_move_room_id before the loop and guard on a sentinel, but that means picking a sentinel value and risks it clashing with a real room id. The dismiss stays outside the loop, so the dialog still closes in every case. In principle several buttons could be checked at once, which would now send one command per such room. With radio buttons only one should be checked, but that is worth confirming. I'll update the doc comment and the inline comment to match. A test should check that tapping the current room sends nothing and closes the dialog, and that tapping another room sends exactly one command 15 with that room's id.